The analytics component no longer works against version 6 of the Sensors SDK. The calls that turn on ReactNative auto-tracking and the heat map are gone, and the SDK has to be started differently. Initialisation also fails with a null pointer when no secondary provider is registered, because the server address is read from it without a check. With collection enabled, identify and enable currently run before the SDK is started at all. The user should be identified by the device's Android ID. Initialisation should work on SDK 6, survive a missing provider, and identify the user on the started instance.

Today initSdk builds SAConfigOptions from ProviderRouter.getInstance().getSecondaryProvider(), calling getDebugServerUrl or getServerUrl on the result directly. When ec is true it calls identifyAndEnable before SensorsDataAPI.sharedInstance(application, options) has run. So identify and enableDataCollect go to sharedInstance() before anything is configured, and then the real start happens after them. The other init path calls enableReactNativeAutoTrack and enableHeatMap. SDK 6 no longer offers either of these. ReactNative tracking is a separate plugin now, and this app does not use it. The heat map is already on through options.enableHeatMap(true). identifyAndEnable takes its ID from DeviceIdProvider2.getDeviceId. I am moving that to Machine.getDeviceAndroidId so the distinct ID is the Android ID.

I will keep the secondary provider in a local, typed as ISecondaryService, and pass null as the server URL when it is absent. Failing hard or skipping SDK start are the alternatives. Passing null seems better: the SDK still starts, keeps its autotrack and local state, and just has nowhere to send data. The null case should be commented at the call site so nobody "simplifies" the check away later. Whether SAConfigOptions accepts a null URL cleanly in SDK 6 still needs a look. I believe it does, but I should confirm it does not throw.

The start itself becomes SensorsDataAPI.startWithConfigOptions(application, options). The ec branch splits in two. disableDataCollect still goes on the options before start. identifyAndEnable moves to after start, so identify, enableDataCollect and fetchAndRegisterConfig act on the configured instance. The two ReactNative and heat-map calls go, with a comment explaining where each went. The debug/release URL choice through DebugUtil.isDebugMode() does not change.

Outside this class, the dependency version has to move to 6. Other callers of sharedInstance(context, options) or of the removed methods need checking. The import of DeviceIdProvider2 goes; whether that class is still used elsewhere needs a look before anyone deletes it.

A test should pin down four things. First, initSdk with no registered secondary provider does not throw. Second, with ec true the distinct ID after init equals Machine.getDeviceAndroidId and collection is enabled. Third, with ec false collection stays disabled and no identify happens. Fourth, in debug mode the debug URL is the one configured.